The quote screen's "open in reader" menu item starts the reader, but no test checks where the reader lands. A user who picks it expects the book to open at the quoted sentence, not at the start or wherever they last stopped reading. We want test coverage showing that opening the reader from a quote loads the quote's form and positions the reader on that quote's sentence, with the quote recorded as the source of the position.

The existing QuoteTest cases already drive the quote screen through TabbarMainActivity: they seed a quote in server.data, sign in, call openQuote, wait for the quote text, and tap menu items. The sharing test reads shadowOf(activity).nextStartedActivity and checks the component class. The open-reader path has no such test, so nothing pins down the handoff from a quote to the reader. The natural check is store state rather than rendered page text. Page layout under Robolectric is probably fragile, while AppRun.store.state.reader holds the formId and the navigationStack's currentPosition. The reader derives its page from that position, so asserting the position checks the intent without depending on pagination.

I seed quote "q16" on form "f1" at sentence 16. I open it from the Feed origin with ReadingContext.Everybody and wait until the text starting with "You and the girls may go" appears. Then I tap f_q_menu_item_open_reader. I assert that the started intent targets ReaderActivity and build that activity from the same intent, so it reads whatever extras the quote screen put on it. Loading is asynchronous, so I wait up to 30 seconds for formId to equal "f1" and currentPosition to equal ReaderPosition.Sentence(16, ReaderPosition.Source.Quote). The Source.Quote part matters: it separates a jump from a quote from the user's own last reading position at the same sentence. The test needs imports for ReaderActivity and ReaderPosition.